The injection factories, DetailsFactory among them, are still written against the project's own opaque provider interfaces, b_2 and d_2, which live in the provider package (BannerStateProvider uses the copies in qs). Those names say nothing about what they are, and they keep these classes apart from the standard injection types. Move the factories onto the standard Dagger factory and javax.inject provider contracts, so that they read clearly and plug into ordinary tooling.

DetailsFactory implements provider.b_2 and holds five d_2-typed fields: mapperProvider, configProvider, cacheProvider, timerProvider and loggerProvider. Its constructor takes d_2 parameters next to concrete ServiceFactory, ServiceProvider and app.identity.ServiceFactory arguments. The names b_2 and d_2 are unclear. Going by how they are used, b_2 is probably a factory marker and d_2 a lazy provider with a generic type parameter. I am replacing them with dagger.internal.Factory and javax.inject.Provider, keeping the same type arguments. I could add type aliases or wrapper adapters instead, but that would keep the opaque layer alive. A direct swap is simpler and matches the sibling factories I am converting as well: DependencyProvider, AppDependencies, ServiceFactory and BannerStateProvider.

The constructor still passes concrete factories into fields typed as providers. For example, serviceFactory2 is stored as the ConditionCheck provider. That only compiles if those classes also implement Provider, or if Factory extends it. So the remaining factories elsewhere in the project have to be converted together, and any code that still names b_2 or d_2 needs a look. The get behaviour and the field names stay the same. A test should build DetailsFactory from stub Providers and check that get pulls from each provider when it is called, not when the factory is built.